Each simulated launch of the phone is meant to start clean, but the paused state of a round survives from one launch to the next. A test that pauses play can then make a later launch begin already paused. Every launch should start with no round paused.

Phone.launch stands in for a fresh start of the phone's VM. When fresh is set, it drops the RMS of earlier launches. It also uses reflection to put AckSender's private static ackDone back to false and clears the printed buffer. GameScreen2.paused is a static too, and launch never resets it. The new GameTest helper playPaused presses SELECT during play and asserts that GameScreen2.paused is true. Since the JVM keeps the static across tests, the next @Before launch would inherit that paused state.

I am writing GameScreen2.paused = false directly, because the field is reachable from the test package and needs no reflection, unlike ackDone. The reset belongs beside the ackDone reset, before the MIDlet starts, so that it also covers non-fresh relaunches. I am updating the javadoc to say that no round is paused. Other statics such as phase or menuIndex probably get set when the game starts, but that still needs a look. A test should confirm that a relaunch after playPaused reports paused as false.